The "no internet connection" dialog is reached through a wrapper object, so callers write NoInternetConnectionDialog.showNoInternetConnectionDialog(context). Showing it should be a plain top-level call from the dialog package. That matches the other dialog helpers such as showAlertDialog and keeps call sites simple.

MyCloudFragment's showNoInternetDialog takes the context when it is non-null and calls NoInternetConnectionDialog.showNoInternetConnectionDialog on it. It also imports the NoInternetConnectionDialog type only for that qualified call. Its neighbour showAlertDialog is already imported as a top-level function from com.belroto.meb.view.dialog, so this dialog is the odd one out. I plan to make showNoInternetConnectionDialog a top-level function in that package and drop the wrapper object, not keep both. Keeping a second entry point would just leave two ways to do the same thing.

In this fragment the change is only the import and an unqualified call. The context?.let guard stays, so nothing happens when the fragment is detached. Every other place that calls the object-qualified form needs the same edit, and those still need a search. The Kotlin behaviour is unchanged apart from the name.

One thing I need to check is whether any Java code calls this through a static accessor. If so, it will need the file-level class name, or a @file:JvmName. A test should confirm that showNoInternetDialog still shows the dialog when a context is attached.